In the visitor status log list, rows without a recognized status sometimes show their title in a status color that belongs to another row. This happens when rows are scrolled and reused. A row that falls back to the plain visitor status text should always show the title in its normal default color. Otherwise the log suggests a status the entry does not have.

Right now, when a row has a recognized status, the adapter's bind path sets the title text and also calls setTextColor on base.getTitleText() with the color from Support.getStatusColor. The else branch only sets the title to item.visitorStatus, or to an empty string when that is null. It never touches the color. RecyclerView reuses ContainerBase views, so a holder that last showed a colored status keeps that color when it is rebound to a fallback row. That is the stale color in the task.

The fix is to reset the color in the else branch. I need a default value to reset to. I'd rather not hardcode a color or look up a theme attribute, because the real default is whatever ContainerBase gives its title. So the first time onCreateViewHolder builds a ContainerBase, before any bind has changed it, I'll store base.getTitleText().textColors as a ColorStateList. In the else branch I'll reapply it. Storing the full ColorStateList rather than a single int keeps any state-based colors intact. It only needs to be captured once, since every view is a new instance of the same ContainerBase class. A test should bind a status row and then rebind the same holder to a fallback row, and check that the title color matches a freshly created ContainerBase.